The shrink command fails to build after API changes elsewhere in the project. The per-account loader lookup, the shared-preferences cleanup call and the shrink age setting are all reached through names that no longer exist. The command needs to use the current APIs so that per-account shrinking, preference trimming and age-based database cleanup keep running and the app compiles again.

ShrinkCommand does three things. First it runs the shared params command and then, for each login, asks the image loader for that account's loader and executes its shrink command one at a time. Second it shrinks LoopSharedPreferences. Third it builds a ShrinkPolicy whose AgeFilter takes a day count from the configuration and converts it to milliseconds with TimeUnit.DAYS.toMillis. All three of these calls go through methods that were renamed or reshaped elsewhere: getAccountLoader, shrink on the preferences, and the nested getShrinkConfig().getMaxAgeDays(). The fix is to point at the current names: getImageLoader(login), trimOldEntries(), and the flat getShrinkSoftModePeriodInDays() on the configuration. I keep the surrounding logic as it is. The loop stays sequential, the exception handling and finally blocks stay, and the days-to-millis conversion stays, since the new getter still returns days.

I still need to confirm a few things. getImageLoader(login) should return the same per-account loader with createShrinkCommand, and not some other object. trimOldEntries should keep the old shrink behaviour. The soft-mode period should really be the intended age limit here, and it should not be a different threshold meant for some other mode. Other callers of the old names probably need the same update. A test should check three things: with several logins, each account's shrink command runs after the shared one; the age filter gets the configured days converted to milliseconds; and a failure inside trimOldEntries is caught and logged and does not propagate.